The OpenLinksInYaBroShownEvent JSON parser helper builds its event through a nested OpenLinksInYaBroShownEvent.Builder. The event builders now live as separate types in ru.yandex.se.log, so this reference no longer resolves. The helper needs to compile against them again and produce the same events.

The helper reads source, timeContext, tags, sequenceNumber and the other fields from the node, then chains them into a new OpenLinksInYaBroShownEvent.Builder to get a BaseEvent. The builder is now a standalone class, OpenLinksInYaBroShownEvent$Builder, in ru.yandex.se.log, and the nested form probably no longer exists. I import that class and construct it directly, keeping the same setter chain, so only the type reference changes.

The same move applies to the other parser helpers, to BaseEventJsonDeser2 and to BaseEventGenerator, each importing its own event's builder. I won't add a wrapper or alias that keeps the nested name alive, because every call site would still have to change. Any other callers of the old nested builders still need a look. A test should parse a sample OpenLinksInYaBroShownEvent JSON node and check that source, timeContext, tags and sequenceNumber come through unchanged.